The say-hello test checks that a non-friend sees the hello bar, but it cannot tell whether that bar really covers the chat input. The tests need to act like a finger pressing on the screen, so they can confirm that touching the covered input shows the "not friends" toast and that nothing extra gets sent.

The test helper class Chat has a click helper. It starts at the given view, walks up through its parents until it finds one with a click listener, calls performClick on that view, and then settles the backend. That skips anything layered on top. Clicking the input or the send button this way would reach those views themselves even when the hello bar covers them, so the test cannot show that the bar blocks typing and sending.

I'm adding a separate touch helper and leaving click unchanged. It finds the view's position with getLocationInWindow, works out the centre point, and sends a down event and then an up event to the root view with dispatchTouchEvent. Normal hit testing then decides which view gets the touch, the way it would for a real finger, and the helper settles the backend afterwards. In SayHelloTest I import ShadowToast. The test touches rc_edit_text and expects the toast "不是好友不能聊天哦！". It then sets the text, touches the send button, and checks that only one private message exists.